Our list adapters still cast every findViewById result to the target view type, such as the avatar, name and delete button in the create-timing person list. The IDE now flags these casts as redundant warnings. We want them gone so real warnings stand out, with no change in behavior.

In getView, when convertView is null, CteateTimingAdapter inflates item_create_timing_person and fills the ViewHolder fields. It casts divAvatar to DynamicImageView, tvName to TextView and ibDel to ImageButton. Newer SDKs declare findViewById as generic over View, so the type is inferred from the field being assigned and the casts add nothing. I should confirm the compile SDK is new enough, since dropping the casts relies on it. The compiler still inserts the checked cast. A layout whose id points to the wrong widget type therefore fails with a ClassCastException at the same place as before.

I only drop casts where the result goes straight into a typed field or local. A chained call on a bare findViewById result, or an argument to an overloaded method, would lose its type and fail to compile. The same cleanup applies to the other adapters, including SearchPersonAdapter, HomeworkAdapter, ABPersonalAdapter, AccountSwitchAdapter, ABGroupAdapter and ACExpressAdapter. There is no new behavior to test. A clean build, plus existing list screens showing as before, is the check.